The overlay dialog in EventRouter sets its window type with bare numbers, 2038 and 2002, chosen by SDK level. No one can tell what these mean without looking them up. It should use the named Android constants so the intent is plain and matches the other dialog code.

When the context is not an Activity and the dialog has a window, EventRouter sets the window type to 2038 on SDK 26 and up, and to 2002 below that, before calling show(). 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. Those are the values the framework defines, so replacing the literals with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE changes no behaviour. I only need to add the WindowManager import. The SDK check, the Activity check, the null check and the surrounding try/catch all stay as they are.

TYPE_PHONE is deprecated, so a lint warning may appear. That is acceptable because that branch only runs below API 26, where it is still the right type. The other dialogs are getting the same treatment for FEATURE_NO_TITLE, MATCH_PARENT, Color.TRANSPARENT and the night-mode masks. No new test is needed beyond confirming that the non-Activity path still shows the dialog on both sides of API 26.